The attendance screen's code calls the month calendar widget through single-letter names whose meaning is unclear: the click listener type, its day-click and month-scroll callbacks, the next/previous month actions, and clearing and adding events. It also reads the filter value through a database-helper method name that no longer matches the helper. The screen should use the calendar library's descriptive API and the helper's current method, with behaviour unchanged: day taps, month swipes, the arrow buttons and event loading should all work as before. This matters so that the code builds against the current library and helper and can be read and maintained.

Today the fragment registers an anonymous `CompactCalendarView.b` whose `a(Date)` handles a day tap and whose `b(Date)` handles a month scroll. The arrow handlers call `c()` and `d()`. `loadAttendance` clears events with `a()`, adds the loaded list with `a(list)`, and builds `filterValue` from `DefaultContextBase.getSyncCount`. None of these names says what it does. The fragment needs to match the library's real surface, which is `CompactCalendarViewListener` with `onDayClick` and `onMonthScroll`, plus `showNextMonth`, `showPreviousMonth`, `removeAllEvents` and `addEvents`. The helper call needs to become `getAttendancePresentStatus`.

The fix is a straight rename that keeps every body intact. The handlers still set `selectedDate`, the month scroll still zeroes the counts before the new month loads, and the events are still cleared before the `UpdateListener` callback adds the new list and calls `updateSummary`. I keep the anonymous listener rather than making the fragment implement the interface. That keeps the change small and consistent with the sibling event screen, which already registers an anonymous `CompactCalendarViewListener` and is being moved to `onDayClick` and `onMonthScroll`. The mapping has to be exact: `c` becomes next and `d` becomes previous, matching the arrow ids they already sit under. The no-argument `a()` becomes the clear and the list `a(list)` becomes the add. Swapping either pair would invert the navigation or leave the calendar empty.

The comment above the filter value still calls it the sync count. `getAttendancePresentStatus` probably returns the same kind of value, but its return type and meaning on `DefaultContextBase` still need a look before I trust `String.valueOf` on it. The other fragments, the wall loader and the helper are being renamed alongside this, so everything must compile together. A test should cover four things: a day tap updates `selectedDate` and issues the month-end query, a scroll resets the counts, each arrow moves the month in its own direction, and reloading replaces the events rather than adding to them.